In the Messages screen, pulling to refresh after scrolling down to load the second page of chats does not bring the list back to a clean first page. The refreshed list should show the first page exactly once, with no duplicated or leftover rows from the later page. The empty-state text and the refresh spinner should also match what the list actually shows after a refresh, so the screen never looks stuck or contradictory. This matters because refresh is how users recover a stale chat list.

In MessagesFragment, the refresh listener turns the spinner on and calls retrieveChats(0) but leaves the `range` field as it is. After a scroll-to-end has loaded more, `range` still reflects the later page. It probably decides whether the response replaces or extends the adapter's data, so the first page is handled as if it were a continuation. The direct fix is to reset `range` to 0 inside onRefresh, before calling retrieveChats(0). That is the field the paging already tracks, so resetting it keeps one notion of "where we are" rather than adding a separate flag for refresh. I still need to check how retrieveChats and populateChats use `range` to be sure nothing else keeps stale page state.

While in that code, I also want to fix four nearby problems. When a chat id comes in the arguments but matches no chat, nothing gets populated, so I track whether a chat was opened and populate the list otherwise. The mChats null check also goes before the size call. The no-chats text is only ever made visible, so I hide it when chats exist. The spinner is only stopped in the non-empty branch, so an empty response leaves it spinning; I stop it there too.

The test in ChatTest seeds 23 extra chats with participants 1001 and 1002. It opens Messages, scrolls to the end and expects 25 rows. It then triggers a refresh and, after settling, expects exactly 20. Simulating a swipe gesture under Robolectric is fragile, so I read the SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly.